The palette colours are being renamed to follow Compose's capitalised constant naming, and the agent screen does not compile against the new names. Every step-budget button, action button, outline and status label on that screen still uses the old lower-case colour names. The agent screen's item class is also private, so other files in the module cannot use it. The agent screen should build against the renamed palette and look and behave exactly as it does now. Its item should be reachable within the module, in line with the other screens being updated alongside it.

Today `AgentScreenItem` is a private class. It holds the agent and UI state snapshots plus the action lambdas, and `LazyItemScope.Content()` draws the "MAX STEP HORIZON" label and a row of step-budget buttons. It also draws a set of RESUME/PAUSE/GO TO MODELS/RUN DOSE/CLEAR buttons and an optional status line. Every colour comes from `AllurePalette` using lower-case member names: `ashSilver`, `wine`, `smokedPlum`, `porcelain`, `champagne`, `rule`, `crimson` and `onCrimson`. The palette is moving to capitalised names, which is the usual style for Compose colour constants. Once it does, each of those references fails to resolve.

The fix here is a one-to-one rename at every use site. `ashSilver` becomes `AshSilver`, `smokedPlum` becomes `SmokedPlum`, `onCrimson` becomes `OnCrimson`, `rule` becomes `Rule`, and so on. No argument, condition or layout value changes. I could leave deprecated lower-case aliases in the palette so this file keeps compiling untouched. That would mean two names for every colour and leave the codebase in mixed style. The other screens changing at the same time are being moved over too: the chat screen's background, title and divider, and the models header's border and headline colours. So a clean rename everywhere is simpler. I must catch every occurrence, including the ones inside the conditional expressions for the budget buttons. There, both branches of `containerColor`, `contentColor` and the `BorderStroke` colour each name a palette member.

The visibility change from private to internal goes with this. Other screen pieces are being opened up the same way, for example `ModelsScreenHeader`. Internal lets the code that assembles the screen reach the item from another file in the module without making it part of any public surface. Public would expose it outside the module for no reason. Private blocks the cross-file use. The constructor parameters stay private vals, so only the class itself becomes visible, not its state.

Behaviour must stay identical. The budget buttons are still disabled while `agent.status` is `RUNNING`. The button matching `agent.maxSteps` is still highlighted, with a Wine container, Porcelain text and a Champagne border, while the others get SmokedPlum, AshSilver and Rule. RUN DOSE is still enabled only when `goalText` is not blank and no model is loading or generating. The status line still shows only when `statusDetail` is not null or blank, formatted as the enum name, " · ", then the detail. I should confirm the renamed palette entries hold the same colour values. Otherwise the screen would shift visually even though the code reads the same.

Beyond this file, any other file that still references the old lower-case names will break the build. I should search the whole UI package for them rather than trust the files I already know about. The chat screen also switches the model title from `title` to `displayName`. That is a separate rename elsewhere, but it belongs to the same sweep and needs checking wherever a model's name is shown.

For tests, the first requirement is simply that the module compiles with no lower-case palette references left. A Compose UI test should then pin down behaviour that a careless edit could alter. It should check that the budget buttons are disabled while running and enabled otherwise, and that RUN DOSE is disabled for a blank goal, while a model is loading and while generating. It should also check that the status text appears only with a non-blank detail and reads in the expected "STATUS · detail" form. If screenshot tests exist, they should show no pixel change for the selected and unselected budget states.